The adapter's next/previous button listener reads the adapter's callback fields directly. The adapter's callbacks need to be reachable through its public accessors so they can be encapsulated or replaced. The listener must keep working and still report the holder's position at click time.

AdapterClickListener switches on $r8$classId. Case 0 calls this$0.onNextButtonClicked with the holder's getBindingAdapterPosition(). The default case calls onPreviousButtonClicked the same way. Both reach straight into the adapter's fields. The adapter's callbacks are probably moving behind getters, which could mean private fields or settable properties. Once that happens, direct field access from this separate class either stops compiling or skips whatever the getter does. So I am switching both branches to getOnNextButtonClicked() and getOnPreviousButtonClicked().

The position still has to be read inside onClick, not captured when the listener is built, as the existing comment says. I am leaving that call alone. Because the getter also runs at click time, a callback swapped in after the listener is created gets picked up. I still need to check the adapter itself to make sure those getters exist and the fields are no longer accessed elsewhere.

A test should click next and previous after the item moves and check the callback gets the current position. It should also replace the callback after binding and confirm the new one is the one invoked.